Every repository call in the app returns a RepoResult, but its success value is untyped. Each ViewModel has to cast it back to the response type it expects, as UserViewModel does with SwitchUserResponse, BindingListResponse, BindingUser and UpdateResponse. A wrong cast compiles fine and only fails at runtime inside the coroutine. The result is that nothing is posted and the UI silently stalls. The success payload should carry the concrete response type of each repository method, so that callers read it directly. A mismatch should then be a compile error, not a crash inside a coroutine.

Today UserViewModel branches on RepoResult.RepoSuccess and casts result.value to whatever the call is supposed to return. switchUser is cast to SwitchUserResponse before toBindingUser, and getBindingList to BindingListResponse before reading data. signIn and signInWithPhone are cast to BindingUser, and update to UpdateResponse. The other ViewModels do the same, and one comment in the news ViewModel even spells out that a different type throws inside the coroutine and nothing is posted. The cause is that RepoSuccess does not carry the payload type through, so the compiler cannot help.

The fix belongs at the root. RepoResult and RepoSuccess get a type parameter. Each repository method, including switchUser, getBindingList, signIn, signInWithPhone and update in UserRepository, declares its concrete success type. The alternative is to keep the casts and swap them for safe casts with a fallback. That would only change a crash into a silently dropped result. The mismatch would stay invisible, and every call site would carry the same noise. With a generic result, smart-casting on RepoSuccess gives result.value the right type. The casts disappear, and so do the now-unused imports of SwitchUserResponse and BindingListResponse. UpdateResponse and BindingData still appear in the imports, so I keep them until I have checked that they are still referenced elsewhere in the file.

Several other things have to move together. The repository interfaces and implementations need updating, and so does RepoFailure, which probably needs to be usable as a RepoResult of any type, for example through a Nothing-typed parameter with covariance. Any remaining when expressions should stay exhaustive. The news, tip-off, statistics and account ViewModels drop their casts the same way. The comments that describe the cast-throws behaviour go too, because that failure mode no longer exists. The try block around toBindingUser in switchUser stays. Whatever it catches is probably not only the cast, so I will confirm what it guards before touching it.

A test should pin down the typed success paths. A fake UserRepository returns RepoSuccess with a BindingUser from signIn, and the test asserts that activeUser receives it and that App.token is set. update should post its UpdateResponse to updateLiveData, and getBindingList should feed the data list into updateBindingUsers. The failure branches should still post the exception to failure.